Loading the raw mail template resource in UiUtils relies on org.apache.http.util.EncodingUtils, which is a dependency we want to drop because that library is deprecated and removed on newer Android platforms. The read also assumes one read() call returns the whole resource. The template should load fully as UTF-8 using the app's own utilities.

Right now the template loader opens R.raw.mail_tmp, sizes a buffer from is.available(), makes a single is.read(buffer) call, and decodes with EncodingUtils.getString(buffer, "UTF-8"). There are two problems. EncodingUtils comes from org.apache.http, which we don't want to depend on. Also, available() is only an estimate, and one read() may return fewer bytes than asked for, so the template could get cut off without any error. We already have a stream helper in FileManager, readStreamToString, so I'll call it with -1, which I take to mean "no length limit". That lets me delete the hand-rolled buffer code and drop the org.apache.http import.

I still need to confirm that readStreamToString decodes as UTF-8 and what -1 does in it. I also need to check whether it closes the stream itself; the existing finally block closes is, and closing twice should be harmless. If it throws IOException, the empty catch leaves mailTemplate as "", same as before. A test should check that a multi-byte UTF-8 template comes back complete and unchanged.